The exam list adapter produces redundant-cast and unused-import warnings, and the same kind of noise appears in the other question adapters. I want these adapters to build cleanly, with no behaviour change: child rows must look the same and the exam data must still load. The adapter should also stop assuming that its context is an Activity.

In MyExamListviewAdapter, getChildView casts the result of inflating myexam_childitem to LinearLayout. It then stores that result straight back into convertView, which is a plain View, so the cast does nothing useful. It would also throw if the layout's root ever changed type. Further down, the adapter builds an HttpClients with context cast to Activity. That cast forces every caller to pass an Activity and fails at runtime for any other Context. Both casts exist only to satisfy types, and once they go, the Activity and LinearLayout imports are unused.

I prefer dropping the casts to tidying around them. Keeping the LinearLayout cast but checking the layout's root type would still leave the layout's shape tied to this adapter. Dropping the Activity cast only compiles if HttpClients accepts a Context, or a supertype of it, so I still need to check its constructor first. While I'm here, the same cleanup applies to the other question adapters. That covers the redundant String cast on ExamIds in QuestionDailyPractiveAdapter, the throwaway CheckBox in LinkExamAdapter, and the long cast and temporary count in Question_ChapterExpandableListAdapter. None of these should change what the code does. A check should confirm that child rows still inflate with their text and image, that the doGet fetch still returns the JSON, and that the build shows no warnings for these lines.